The login screen builds its network client through classes with unclear names (y0_2, m_2, g2.a_2) and casts the result to an equally unclear type. Its buttons are wired to listeners that live in unrelated Material packages. Nobody can tell from this screen which server it talks to or what it sends. Login should read as ordinary, typed Retrofit code, and its listeners should be clearly named.

Right now onCreate makes a y0_2, calls builder.a(), adds a g2.a_2 wrapped around what the variable name calls a logging interceptor to builder.c, and casts builder.b().d() to n0.a_2. The login button gets com.google.android.material.snackbar.a_2(3, this, ...) and the register button gets com.google.android.material.datepicker.e_2(4, this). None of this says where the base URL comes from or what the service interface is, so the login path can't be reasoned about. I'll build a Retrofit.Builder with baseUrl(getString(R.string.account_server_url)) and a GsonConverterFactory, then create(LoginService.class). I'll pass that to the app's own listener classes and keep the same mode codes, 3 and 4. Casting to an opaque type would only keep the confusion going.

The register screen uses the same builder and listener pattern, and the compress-list and single-compress screens use the same listener pattern, so they get the same rewrite. That way the login and register screens use the same account server resource, and every screen uses the same named listeners. One difference needs checking: the new setup has no logging interceptor, so I need to confirm nothing depends on that output. A test should check that the login listener receives a LoginService aimed at the account server URL. It should also check that both buttons still reach their expected actions.